In the renderer for the column of schedule access options, the local that holds the vertical spacing is named `shape`, which suggests a visual outline rather than the spacing arrangement it actually holds. The name should say what the value is, so that readers are not misled when they work on this block.

The local is built with `Arrangements.spacedBy(16.0f)` and typed `Arrangement.Vertical`. Its only use is as the first argument to `ColumnKt.columnMeasurePolicy`, next to the center-horizontal alignment. The surrounding comment already talks about options spaced 16 apart and a measure policy taken "from this arrangement". So the name `shape` is the only thing out of step, and it invites confusion with Compose shapes used for clipping or backgrounds. I'll rename it to `arrangement`, which matches both the type and the comment.

A rename is enough here. Inlining the `spacedBy` call into the `columnMeasurePolicy` call would also drop the bad name, but a named local keeps the call readable and keeps the comment anchored. Nothing else in the method should refer to `shape`, though I still need to check the rest of the block before I'm sure. Behaviour does not change: the same 16 spacing, the same alignment, and the same argument `6`. A test only needs to confirm the column still lays out its options 16 apart and centered.